When the request to update alert preferences during card upgrade gets a non-2xx response or fails outright, the loading dialog closes and nothing else happens. The user cannot tell the save failed. They should see the standard failure alert instead of silence.

Right now the enqueue callback in CardUpgradeSetAlertPreferenceActivity dismisses LoadingDialog and then calls handleResponse(response.body()) only when response.isSuccessful(). A non-2xx response falls through with no feedback. onFailure just dismisses the dialog, and the comment says outright that both cases "just close the dialog". From the user's side the screen looks idle, so they probably assume the preference was saved. The fix is to call showAlert(getString(R.string.failure_toast_message), Types.MessageLevel.ERROR) in the else branch and in onFailure, and to update the comment.

I'm using the existing generic failure message and ERROR level rather than parsing error bodies, so this screen matches the other activities I'm fixing the same way, such as SetAlertPreferenceActivity and the card-upgrade screens. The dialog is still dismissed first, so the alert doesn't appear under the spinner. A test should cover three cases: a non-2xx response shows the error alert and does not call handleResponse, a thrown failure shows the same alert, and a 2xx response still goes only to handleResponse.